The fields on the processing activity have opaque names such as numSkip, recordNumber, msgboxPr2 and radio12, which makes the progress runnables hard to read and maintain. Give the fields descriptive names so each use says what the value or widget is, with no change in behaviour.

RecordProgressRunnable works out a percentage from progress over activity.numSkip and rounds half up by adding 0.5 before the int cast. It then writes "progress/numSkip  N %" into msgboxPr2 and moves progressBar. The logic is fine. The trouble is that numSkip and msgboxPr2 say nothing about what they hold. I'm renaming them on Activity_Process, so numSkip becomes skippedCount and msgboxPr2 becomes progressLabel2, and every reader has to follow. That covers this runnable, the compress and decompress runnables, the start, finish and update tasks, and probably more places I still need to check.

This is only a rename. The arithmetic, the rounding and the zero-total behaviour stay as they are. With skippedCount at zero the cast still gives 0 or Integer.MAX_VALUE, so the comment changes only in the field name it mentions. The layout ids such as textViewPr2 stay unchanged, so the XML does not need edits. The project should compile cleanly. A test should pin the label text, for example 2 of 3 showing "2/3  67 %".